Recommended goods under the cart show the wrong price when the server sends it with decimals, such as "199.00". The price most likely shows as 0 instead of its whole-number part. The card should show the whole-number part of the price, so shoppers see what the item really costs.

The recommended goods view holder in the cart formats the price with the rmb_no_space string. It passes StringUtils.parseIntOrZero(value.getPrice()) as the number, and the comment says the price is shown as a whole number. The price arrives as a string. An integer parse probably rejects a decimal string like "199.00" and falls back to zero, so any price with a fractional part would show as 0. Parsing the string as a number and dropping the fraction keeps the whole-number display the comment asks for. I drop the fraction instead of rounding because that matches what an integer price already showed. Only the conversion call in the price line changes, so the string resource and the collect count stay as they are.

I give the conversion its own name in StringUtils, truncateToInteger, because parseIntOrZero's behaviour for other callers should stay the same. Those callers still need a look. The new helper must still give 0 for null, empty or non-numeric input, as the old call probably did, and it needs a clear rule for negative values. A test should check that "199.00" gives 199, "59.9" gives 59, "88" gives 88, and that null or garbage input gives 0.